In the events list, if a refresh finishes while a "load more" request is still in flight, the late next page gets appended onto the freshly reloaded list. The result is duplicated or out-of-order events, and the pagination link gets overwritten with one from the stale sequence. Separately, when a request fails after the fragment has lost its presenter (for example after detaching), the error callback crashes. Stale page results should be dropped, and failures should be ignored quietly when no presenter is present.

Right now the first-page request's onResponse replaces the model with eventsModel.setData and resets nextPageUrl and initialEventCount. requestMoreEvents fires a GetRequest for nextPageUrl, and its onResponse unconditionally sets nextPageUrl and calls eventsModel.addData. Nothing ties a "more" response to the list it was requested for. If a pull-to-refresh replaces the data while a later-page request is pending, that response still lands on the new list. Both error callbacks also call getPresenter().notifyRequestFailed directly, so they probably throw if the presenter is null once the view is gone.

I'll keep a pageGeneration counter and bump it each time the first page arrives. requestMoreEvents captures the current value in a final local. Its success handler applies nextPageUrl and addData only if that value still matches. I prefer this over trying to cancel the pending Volley request: cancellation is harder to target reliably, and a response may already be queued for delivery. Incrementing on response rather than on request start is deliberate. The list only becomes a different list when setData runs, and a more-request issued before a refresh whose first page hasn't come back yet is still appending to the list it was based on. requestingMore must still be reset on every path, including the stale one, or paging would stall for good. For the failures, I read getPresenter() into a local, null-check it, and skip the notification when it is absent. Both callbacks otherwise behave as before.

A test should start a more-request, deliver a new first page, then deliver the old more-response. It should then assert that the model holds only the new data, that nextPageUrl comes from the new first page, and that requestingMore is false. Another test should trigger an error with a null presenter and check that nothing throws.